The launcher activity compares activity results and network modes against bare numbers: a login result of 1100, a welcome result of 0x99d, and network modes 1 and 2. Nothing ties these numbers to the login screen, the welcome screen or the system settings model that define them. If one side changes, the launcher silently breaks: a successful login closes the app, or the wrong network mode is stored. The launcher should refer to the meanings those screens and the model define, so the two sides cannot drift apart. Behaviour must stay exactly the same.

In onActivityResult, the launcher treats a login as successful only when the result code equals 1100. Any other code shows a toast and closes the launcher. The welcome request succeeds only on 0x99d. After checking connectivity, the code calls mSysModel.network(2) for WiFi and network(1) for mobile. Because mobile is checked after WiFi, the mobile value wins when both are connected. None of these literals explains itself, and each one has to match whatever LoginAct, WelcomeAct and SysModel use on their side. That is where the risk lies. I want the comparisons to use names owned by the classes that produce or consume the values: LoginAct.RESULT_LOGIN_SUCCESS, WelcomeAct.RESULT_CODE_START, SysModel.NETWORK_WIFI and SysModel.NETWORK_MOBILE.

This file should not get its own private constants. That would only move the duplication into this file, and the values could still drift from the classes that set the result codes. Referencing the defining classes keeps one source of truth. I still need to confirm that those constants exist and hold exactly 1100, 0x99d, 2 and 1. I also need to check that LoginAct and WelcomeAct pass the same constants to setResult, and that SysModel reads them consistently. Otherwise the rename would hide a mismatch rather than fix one. The comment about network ordering mentions network(1), so it should name the mobile constant instead. While I'm in the file, the user id passed to the refresh task can be built by plain string concatenation instead of a StringBuilder. Both forms produce the same decimal text.

Nothing should behave differently afterwards. A test should pin down three things. A login result equal to the login screen's success code keeps the launcher open and loads the user, while any other code finishes it. The welcome start code leads to the login screen when there is no user or the user id is 0. With both WiFi and mobile connected, the stored network mode ends as the mobile value.